After a failed payment, the fail screen sends users to the orders page ("myMall") over plain http. The same happens elsewhere in the app. That page loads with the user's token, so every such link should use https, consistent with the rest of the app's endpoints.

PayFailActivity opens MinePolicyActivity in two places. One is the order button in onViewClicked. The other is the countdown that fires when i reaches 3. Both pass a hardcoded "link" extra pointing at the myMall orders page over http. MinePolicyActivity loads that link in its WebView, and tests show the token gets appended as an access_token query parameter, so the insecure scheme matters. The only fix here is the scheme on those two literals. The path and the platform=2 query stay as they are. I'm not pulling the URL into a shared constant. The host differs across PaySuccessActivity, ActivityDetailActivity, NewFragmentMine and MinePolicyActivity's fallback, so a merge would change behavior and isn't this task.

The sibling screens need the same scheme change, and so do their test expectations. The pay-result tests should stop checking only that the link contains the myMall path. They should match the full link with an https prefix, for both the button path and the timed redirect.